The capture screen's job tests cover a pinch that zooms in and a tap that focuses, but two camera limits go untested. On a fixed-focus camera, whose least focus distance is 0, a tap should still meter the exposure where the finger lands and should ask for no focus at all. A pinch that goes past the camera's largest digital zoom should stop at that zoom and go no further. Both are easy to break without anyone noticing, so I want tests that pin them down on the emulated camera.

The existing pinch test builds the whole two-finger gesture inline. It sets up two pointers on the row at y = 360 and moves them apart in eleven steps, from 130/190 out by 12 pixels a step. It sends a first ACTION_DOWN, then a pointer-down followed by moves, then a pointer-up and a final up at now + 260. With SCALER_AVAILABLE_MAX_DIGITAL_ZOOM at 2.5, it waits for the session's SCALER_CROP_REGION to become Rect(128, 96, 512, 384). The test keeps `now`, the gesture's start time, and probably uses it further down, so that value has to stay available.

The zoom-limit test needs exactly the same gesture, only on a camera whose largest zoom is 1.25. Copying twenty-odd lines of MotionEvent setup would be wasteful and fragile. I'll lift the gesture into a static helper in this class that takes the root view, dispatches the events and returns the start time. The existing test then calls it and keeps its `now`. Making it static and package-visible leaves room for other tests in the package to reuse it. I considered a helper that takes the finger distances as parameters, but neither test needs a different gesture, so a fixed one keeps the call sites simple.

For the clamp, the gesture asks for more zoom than 1.25 allows. The crop should settle at the centred region a 1.25 zoom gives. If the active array is 640 by 480, as the 2.5 case suggests, that region is Rect(64, 48, 576, 432). Waiting only until the crop region equals that value would pass even if the zoom overshot afterwards. So I wait for a sign that the pinch has been handled, an E2eTestLogger log containing "ZOOM_SLIDER". Then I hand 20 frames so any late settings reach the session, and only then assert the crop with a plain assertEquals. That way the test fails if the zoom went past the limit and stayed there. It probably won't catch a brief overshoot that gets corrected within those frames.

For the fixed-focus case, I start the screen with LENS_INFO_MINIMUM_FOCUS_DISTANCE set to 0f and wait for ReadyUiState. Then I tap with a single down and up at (50, 230), 50 ms apart. The metering ends up in a submitted request, so I wait until `session.submitted` is non-empty and inspect the first one. Its first AE region should be the 48-pixel square Rect(321, 381, 369, 429). I still need to check that this matches how the screen maps a tap at that point onto the sensor. Its AF regions should be empty, which is the point of the test: a fixed-focus lens must not be sent a focus region.

There are edge cases to keep in mind. The tap point has to miss the controls laid over the viewfinder, or the touch will go to a button instead. The pinch row at y = 360 is already known to be free. Looking only at the first submitted request assumes the tap's metering is the first thing submitted on this camera, and I should confirm that nothing earlier lands in `submitted`. The zoom test reads `CameraServiceModule.open.iterator().next()`, which assumes one open session, the same as the existing test does.

No production code should need to change for these tests. If either one fails, that points to a real gap in how the screen handles fixed focus or clamps zoom. The refactor itself must leave the original pinch test's events and its expected crop untouched.